The border-drawing code in our grid view is hard to read. Inside `dispatchDraw`, the local names don't say what they hold. The first child is called `localView1`, and the paint used for every line is `localPaint`, which is declared on one line and assigned on the next. Anyone reading or reviewing the border logic has to stop and work out what these are. Please give these locals clear names and tidy the declaration. The lines drawn, their colour and style, and the early return for an empty grid must all stay exactly as they are.

Right now `dispatchDraw` calls `super.dispatchDraw(canvas)` first, so the lines land on top of the cells. It then fetches child 0 into `localView1` and returns early if that is null. It works out `columns` as the grid width divided by that child's width. It builds a stroke `Paint` in `#666666`, and then loops over the children to draw top, left, right and bottom edges depending on each cell's index. The logic is readable enough, but the locals are not. `localView1` hides the one fact that matters: it is the first child, sampled only to get the cell width. `localPaint` is declared bare and then assigned on the following line, which adds noise for nothing.

I am renaming `localView1` to `firstChild` and `localPaint` to `paint`. I am also folding the paint's declaration and construction into one statement. Every `drawLine` call in the loop passes the paint, so each of those calls has to take the new name. The existing comments stay where they are: the Chinese notes on the empty-grid return and on the first, last and bottom-row branches, plus the English comments on draw order and the column calculation.

I thought about going further while I'm in here. I could move the `Paint` into a field so it isn't allocated on every draw, or pull the repeated right-edge and bottom-edge `drawLine` pairs into a helper. Either one changes more than naming. The first changes when the paint is created, and the second reshapes the branching. I would rather keep this step a pure rename that can be checked by eye and handle any structural or performance change separately. So the allocation point, the column arithmetic, the index conditions and the order of `drawLine` calls all stay as they are.

For edge cases, the only thing I need to preserve is behaviour. That means the null check on the first child still returns before any division or paint work. `columns` is still computed from the same width ratio. The three branches, last in row, the bottom-row test against `childCount - (childCount % columns)`, and the general case, keep their exact conditions. All the renamed identifiers are local to this method, so nothing outside the class refers to them and no callers need to change.

A test should confirm that the drawing output is identical. I would lay the grid out with a fixed width, cell width and child count, then record the `drawLine` calls made on a mock or recording canvas. The check is that the sequence of coordinates and the paint's colour and stroke style match the current behaviour. I would run this for a grid whose last row is full and for one whose last row is partial, since those take different branches. I would also add a case with no children, to confirm nothing is drawn.